FaultAlerterTester starts a background thread in init that loops forever, sleeping and raising a test fault alert. destroy does nothing, so the thread keeps running after the service is torn down, leaking a thread and continuing to send alerts. Shutting down the service should actually stop this loop.

Right now run is a `while (true)` loop. Each pass sleeps 5000 ms, fetches `FaultAlerter.getInstance()` and raises an alert. Every exception is caught and printed, and that includes the InterruptedException from the sleep. So interrupting the thread alone would not stop it: the catch swallows the interrupt and the loop goes round again. destroy is empty, so nothing even tries.

I'll make the field volatile and have the loop keep going only while `thread == Thread.currentThread()`. destroy copies the field, sets it to null, then interrupts the copy. Setting it to null is the real stop signal. The interrupt only cuts the sleep short, so shutdown happens quickly instead of waiting up to five seconds. A boolean flag would also work, but comparing against the field covers a re-init too: an old thread stops on its own once init puts a new thread in the field. The catch-all can stay as it is, because the loop condition is checked again right after the caught exception. The null check in destroy covers destroy being called without init. A test should call init, then destroy, and assert that the thread ends within a short join timeout.